When the system permission dialog is dismissed or the request is cancelled, the plugin gets empty result arrays and reports nothing as denied, so callers may think the permissions were granted. A dismissed request should report every requested permission as denied.

Today `requestPermissions` keeps only the callback and the request code. `onRequestPermissionsResult` builds its `denied` string by looping over the `permissions` array that Android hands back. After a dismissal or cancellation, that array is empty. The loop never runs, `denied` stays empty, and the answer probably looks like a full grant. The cause is that the result relies on the callback's arrays, and Android sends nothing useful in that case.

I will store the requested array in a new field when the request is made. If the result arrives with an empty `permissions` array, I swap in the stored list. Then the loop names every requested permission. `grantResults` is empty in that case too, so I still need to check that the loop body counts a position with no grant result as denied and does not index past the end. A test should send empty arrays for a pending request and assert that every requested permission comes back denied.